Tapping a delivery slot flips its selection, but the slot's highlight does not change until the row is bound again, so users get no immediate feedback. Slots also seem to share one background colour. Each tapped slot should restyle at once, and only that slot.

Right now `toggleSelection` flips `limit.isSelected` and calls the listener, but nothing rebinds the row. The style is applied only when the holder is bound next, and the doc comment admits this. I want to call `notifyItemChanged` with the limit's position in `limitList` so that one row rebinds and picks up the new style. I prefer this to `notifyDataSetChanged` because other slots keep their `isSelected`, so they have nothing to redraw. One thing still needs a look: if `indexOf` ever returns -1, the limit is not in the list, and I should check what that call then does.

Once rows restyle on every toggle, `setSelectedStyle` becomes a problem. It takes the drawable from `ContextCompat.getDrawable` and sets `cornerRadius` and its colour on it directly. Drawables loaded from the same resource probably share constant state, so recolouring one could recolour every slot. Calling `mutate()` first gives each holder its own state. A test should tap one slot, check that its background changes at once, and check that neighbouring slots keep their colours.